The reply-picture-auth callback uses numbered method names (onSuccess3, onFailure4, onError11) that say nothing about which request they belong to. A screen that also handles other tasks can't tell them apart. I want descriptive, request-specific names. The failure and error callbacks should also have room to carry the chat room item involved, so chat screens can tie the outcome to a specific message.

Today ReplyPicAuthTask forwards network errors to onError11(errorType). On return code 1 it calls onSuccess3(). Any other code goes to onFailure4 with the return code and the server's getSysDesc() text. Other tasks, such as DeleteFeedTask, RatingFeedTask, FeedListTask and FeedSubscriptionTask, are moving to prefixed names too. So I rename these to onReplyPicAuthSuccess, onReplyPicAuthFail and onReplyPicAuthError. Generic names would collide when one activity implements several callback interfaces. The failure and error methods take a ChatRoomItemEntity so the chat UI can mark the right item. This task doesn't hold one, so it passes null for now, and implementers must handle a null entity. The failure callback keeps the return code but no longer receives getSysDesc(). Any implementer that shows the server message needs a look.

Every class that implements ReplyPicAuthCallback has to be updated to the new names and signatures, or it won't compile. That probably means the chat screens; I still need to find them. A test should check three things: code 1 calls only the success method, any other code calls the fail method with that code and a null entity, and onError passes the ErrorType through with a null entity.